The DP2 mixer controller is still wired to the old player lookups. It takes its decks' effect unit and effect params from AppContext's left and right players, and it resolves the focused player through PlayerRegistry, which returns Channel objects. The other MIDI controllers are moving to DualSoundPlayer and SoundPlayer, so this controller no longer matches them. It also relies on LED message fields and a base value that it should declare itself. I want it to reach the same two players as the rest of the console code, so it stays buildable and behaves consistently with the other controllers.

Right now DP2MixerController fills leftDeck2, rightDeck2, leftTransport and rightTransport at field-initialisation time. It gets the effect unit and effect params from AppContext's left and right players. Its getFocusedPlayer2 override asks PlayerRegistry for player 2 and player 1 as Channel objects, checks whether player 2's playlist view owns focus, and otherwise returns player 1. The sibling controllers are switching from PlayerRegistry and AppContext to DualSoundPlayer for players and MixerPanel2 for panels. That switch includes how they look up players, so this class has to follow or it will no longer fit the shared base.

The mapping is direct. The left deck becomes DualSoundPlayer's getPlayer1, the right deck becomes getPlayer2, and the override's return type changes from Channel to SoundPlayer. I'm assuming the override's signature in MidiControllerBase changes the same way, because the return type must match it; I still need to confirm that. I'm also assuming SoundPlayer exposes getEffectUnit, getEffectParams and getPlaylist with the same meaning. FxToggleAction calls getPlaylist on SoundPlayer, which supports that, but I should check the other two methods exist. The other controllers use an indexed getPlayer(int), but the numbered getPlayer1 and getPlayer2 read more clearly here because the code only ever deals with these two fixed decks.

The controller also uses a base value and a long list of LED and CC messages: leftLed14 through rightPadLed8Alt, led53, leftCc74, rightCc75, and the jogwheel LEDs. The pattern elsewhere is for each controller to declare the fields it builds for itself, as MidiPadController does for its LEDs. So I'll declare baseValue and those MidiMessage2 fields as protected in this class, and later check that none of them clash with names the base class still declares.

One edge case is the timing of the field initialisers. They call DualSoundPlayer.getInstance() during construction, just as the old code did with AppContext, so the instance and both players must already exist when the controller is built. That ordering stays as it was. The call to playlist1.getView() in getFocusedPlayer2 has no effect on the result, and I'm leaving it alone. A test should check that getFocusedPlayer2 returns player 2 when its playlist view has focus and player 1 otherwise. It should also check that the four effect fields point to player 1's and player 2's own effect unit and effect params.